The view bindings for AccountDestroyTipsDialogFragment and the other dialogs look up their views through R.IdRes rather than the standard R.id resource class. These bindings should resolve view ids through R.id, so that they match the layouts and compile alongside the rest of the resource references.

Right now the binding constructor for AccountDestroyTipsDialogFragment fetches tvThinkAgain and TvGiveUpAndDestroy with Utils.b, passing R.IdRes.tv_think_again and R.IdRes.tv_give_up_and_destroy. The fragment itself uses R.IdRes too, in its @BindView annotations and in the id comparisons inside onClick. Android generates id constants under R.id, so the R.IdRes form is probably out of step with the resource class. Each binding has to change in step with its fragment. If the binding switched to R.id while the annotation or the click check kept the other form, the two would disagree.

So I'll switch every R.IdRes reference to R.id. That covers this binding, the fragment's annotations and click checks, and the sibling bindings: BuyVipSuccessTipDialog, ExitDialog, SelectCodeDialogFragment, EditableDialogFragment, YzmDialogFragment, RelieveBindPhoneDialogFragment, BadgeDescDialog and PrivilegeVIPView. The id names, field types and error strings stay exactly as they are. ExitDialog is the one to watch, because it binds tv_title to tv_title22. A test should inflate the dialog and check that both TextViews bind without throwing. It should also check that clicking tv_think_again dismisses the dialog.